The AuthTask constructors use meaningless parameter names (obj, obj2, str, str2, i). A reader cannot tell which argument fills which field, or that the two strings in the WebView form are the host and realm of an HTTP auth request. The parameters should carry names that match their roles so call sites and the field assignments read clearly.

AuthTask has two constructors. The generic one takes five Objects and an int, and it stores them into target, payload, context, callback, extra and kind in that order. The typed one takes a WebViewClient, WebView, HttpAuthHandler, two Strings and an int. It puts the handler in extra and the two strings in context and callback. With names like obj3 or str2, that mapping is guesswork. For an HTTP auth handler the two strings are the host and the realm, in that order, so I name them host and realm. In the generic form I name each parameter after the field it fills, and the int becomes kind in both.

I am renaming only. I keep the assignment order and argument order so existing callers bind exactly as before. I leave the field names alone, because the doc comment says their roles depend on kind. The sibling tasks get the same treatment, except that their fields are renamed too. A test could check that context holds the host, callback holds the realm, and extra holds the handler.